The plugin widget wrappers mark their API-21-only four-argument constructors with a bare integer in @TargetApi, and YZNumberPicker uses a bare 11 at class level. Raw numbers hide which Android release is meant. They should name the version instead, so readers and lint understand them uniformly.

Today YZScrollView's four-argument constructor, which passes defStyleRes to ScrollView, carries @TargetApi(21). The Javadoc above it explains that it fails below API 21. The annotation only silences lint and adds no runtime guard, so its behaviour is unaffected either way. The problem is readability: a literal 21 forces the reader to recall that it means Lollipop. I'll switch to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Adding an SDK_INT check would change behaviour, and that belongs to another task. The Javadoc can stay as it is.

The same treatment goes to the sibling wrappers in this package, and to any further files still using literals. YZNumberPicker's class-level 11 becomes HONEYCOMB. The constant resolves to the same int at compile time, so nothing at runtime moves. There's no real test to write beyond compiling and checking that lint still reports no NewApi errors on these constructors.